The producer constructors still take their two executors as `uzm` and wrap each input provider with `tzc.c`. These names are unclear and don't match how the rest of the producer layer is being named. Move PhoneAccountLabelProducer and its sibling producers to the clearer names so the graph wiring reads consistently, with no change in behavior.

Right now PhoneAccountLabelProducer's constructor takes backgroundExecutor and executor typed as `uzm`. It passes them to the AbstractProducer super constructor along with a log tag, with executor first and backgroundExecutor last. Then it stores optionalAccountProvider, contextProvider and isVideoProvider, each wrapped by `tzc.c`. The sibling producers, including CallDetailsProducer2, ExtendedCallDetailsProducer, CallLabelProducer4, CallCardModelFunction and AcceptUpgradeActionProducer, follow the same `uzm` and `tzc.c` pattern, though CallCardModelFunction and AcceptUpgradeActionProducer pass backgroundExecutor first to super. A rename in just this one file would leave the code base mixed and probably wouldn't compile against the shared base type.

I'm retyping the two executor parameters as `BindingProvider` and routing the wrapping through `Producers.c`. The argument order to super and the `tyk` field types stay exactly as they are, because only the names should change. That means AbstractProducer's constructor signature, the `Producers` class and every caller that builds these producers probably need the same update, and I still need to check that. A test should construct each producer and confirm the provider fields still behave as before, so that nothing changes beyond the naming.